The code that schedules the fullscreen activity page calls RxJava through unclear short names (`io.reactivex.h`, `N6`, `Z3`, `C5`) instead of the standard `Observable` API. That makes it hard to read and maintain. It should use the normal RxJava names, with the same timing and behaviour.

Today `scheduleFullscreenPage` builds a delayed stream with `io.reactivex.h.N6(delay, TimeUnit.MILLISECONDS)`. It moves to the main thread with `Z3(AndroidSchedulers.mainThread())` and subscribes with `C5 { ... }`. The subscriber shows `FullscreenActDialogFragment` when the url is not empty. The delay is `countdown - 3000` when `countdown > 3000`, otherwise `countdown` itself. From how they are used, these calls act as timer, observeOn and subscribe. Nobody can tell that from the names. The same pattern appears in many controllers and helpers, so I am renaming them consistently across the codebase rather than adding a local wrapper.

Here I will write `io.reactivex.Observable.timer(...)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe { ... }`. The delay expression, the `addDisposable` wrapping and the dialog and logging body stay as they are. The call is fully qualified, so the import list probably needs no edit, though I should check the file has no leftover `io.reactivex.h` import.

A test should check three things. The dialog appears after `countdown - 3000` ms for a countdown above 3000, and after `countdown` otherwise. Nothing is shown for an empty url.